Several methods on the market API service have misspelled or misleading names: vasUnsubsribe, getBuyReauestDetails, editBuy, dropByRequest, and some body parameters named for the wrong type. Callers inherit the typos, which makes the API harder to read and search. Rename them to correct, consistent names.

The repository interface exposes vasUnsubsribe, getBuyReauestDetails (whose doc comment even says to keep the typo because callers use it), editBuy, and dropByRequest. Its parameter names are off as well: getConversation's ChatArgument body is called searchablePageArgs, and unsubscribe's SubscriptionArg body is called page. These names are purely Kotlin-side. The @POST paths, @Field keys "access_token" and "offer", and return types define what goes over the wire, so renaming changes no request.

I'm renaming rather than adding correctly named aliases. Keeping old names alive would leave two spellings to search for, and the interface is internal, so every caller can be updated in the same pass. In this fragment that means the vasUnsubscribe call and the comment that names it. AdvertPublisherService switches to editBuyRequest. Callers of the other renamed methods probably sit in files I still need to check. The build itself is the test: any missed caller fails to compile. A request-shape check for the unsubscribe form fields would confirm the wire format is unchanged.